The table assignment warnings can show stale results: when the current reservation changes quickly, an older warnings request can finish after a newer one and overwrite it. Also, a single failed warnings request stops all future updates. Warnings should always reflect the latest reservation and keep updating after failures.

Right now the init block takes the current reservation observable, wrapped in the oddly named android.support.v4.media.session.a_2.z call whose purpose is unclear, and flatMaps each emission into tableAssignmentUseCase.getAssignmentWarnings(). flatMap keeps every inner request alive, so responses are posted in arrival order, not reservation order. A slow earlier request can therefore land after a faster later one and leave warnings for a reservation that is no longer current. On top of that, any error from getAssignmentWarnings travels up to the outer chain and ends the subscription, so mutableWarnings freezes at the last posted list for the rest of the view model's life.

I'll use switchMap, so a new reservation disposes the in-flight request, and handle errors per request by resuming with an empty Observable. That way a failure posts nothing, keeps the previous list, and leaves the outer stream alive for the next reservation. I'm not handling errors at the outer level because that would still end the stream. The existing comment needs to be rewritten to match. Tests should check that a late result from a superseded reservation is never posted, and that after a failed request a later reservation still posts warnings.